Collecting a coin during a run plays the coin sound and raises the coin tally, but the player's main score stays unchanged. Picking up a coin should also add its value to the main score, so that coins count toward the score the player is playing for.

When krrish's hit box overlaps either coin, the collision blocks in GameCanvas play sound 7, reset coinFrame, add 10 to coinScore and set coinHit. Nothing touches score, so coin pickups never reach the main score. The two checks are guarded so that the second one runs only when the first has not already set coinHit. That means a single frame can credit at most one coin, and the same guard will keep the main score from being credited twice.

The smallest fix is to add the same 10 to score inside both blocks, right next to coinScore. I am keeping coinScore as its own tally because it is probably shown or used elsewhere. I could instead fold coinScore into score wherever the total is drawn or saved, but I have not checked those places, and that would risk counting coins twice. A test should collect one coin and confirm that score and coinScore each go up by exactly 10.